The gray-to-neutral-YUV converter ignores the offsets, pixel count, row count and line sizes it receives and always converts the entire source buffer into the start of the destination. Converting part of an image or padded rows yields misplaced or overflowing output. It should convert exactly the requested rows.

Right now `convertRow` walks every byte of `source` from index zero and writes three bytes per input byte into `dest` starting at zero: the gray value followed by two 0x80 chroma bytes. It never uses `sourceOffset`, `destOffset`, `pixelCount`, `rowCount` or `destLineSize`. Any call meant for a sub-range writes to the wrong place. If `dest` is sized only for the requested rows, the loop can also run past its end. Padded rows get their padding converted as if it were pixels.

I'll loop over `rowCount` rows. Each row starts at `sourceOffset` plus the source stride times the row, and at `destOffset + row * destLineSize` on the output side. Inside each row I copy exactly `pixelCount` pixels and keep the same gray plus 0x80, 0x80 triple. The stride I plan to use is `sourceLineSize`, but the parameter here is named `sourceRowOffset`, so I still need to check that `sourceLineSize` resolves to the intended source line length. Tests should cover non-zero offsets, line sizes wider than the pixel data, and several rows. They should assert that bytes outside the requested destination regions stay untouched.